ToLikesAction in app.navigation does not implement the AndroidX NavDirections contract. It implements an unclear interface, E_2, with methods named a() and b(). This makes it awkward to use wherever standard navigation directions are expected. It should behave as a normal NavDirections action, like its sibling actions, with the same arguments, destination id and string form as today.

Right now ToLikesAction implements E_2. Its a() builds a Bundle that carries "postUuid" when that key is in the arguments map. Its b() returns the action id 2131363094, and toString() calls b() to print "ToLikes(actionId=…){postUuid=…}". The names a() and b() say nothing about their purpose. Code that wants a NavDirections probably can't take this class without some bridging. The sibling actions, ToCommentsAction, ToSharePostAction, ToLikesAction2 and the app.navigation3 ToLikesAction, are moving to NavDirections at the same time, so this class should match them. I could leave E_2 in place and wrap the class in an adapter, but that adds a layer for every action and keeps the unclear names.

So the class should implement androidx.navigation.NavDirections. I'll rename a() to getArguments() and b() to getActionId() and point toString() at the new name. The Bundle logic and the id literal stay as they are. Anything else that still calls a() or b() on this class will stop compiling, and those callers need a look. A test should check that getActionId() returns 2131363094, that getArguments() holds the given postUuid, and that toString() keeps its current format.